Several Robolectric screen tests each carry their own copy of the "fresh device" setup: they put an ANDROID_ID into secure settings, and some of them also clear the MMKV store. Helpers like finding the next started activity are copied around too. These copies drift apart and make new tests harder to write. The tests should share one setup and one set of helpers.

Right now PrivacyManagerActivityTest starts its test by writing a fixed ANDROID_ID through Settings.Secure.putString. ChangeFontSizeActivityTest does the same thing. SplashActivityTest, AgreementDialogTest, GuideActivityTest and PhoneLoginFragmentTest each have a @Before method named freshDevice. It sets the ANDROID_ID and also wipes the "ZyKv" MMKV store, because that store is a static singleton that outlives a single test in the JVM. The two screens that set only the ID probably leave stale MMKV keys in place, so results could depend on which tests ran earlier.

I'm moving this into a shared TestScreens class in com.obtato.zytg. It gets a static freshDevice(), and also nextStarted, waitUntil and startApp. Each test other than PhoneLoginFragmentTest calls freshDevice() explicitly instead of using @Before. That makes the starting state visible in the test body. A shared JUnit rule would hide it.

This file then needs only the static import. The RuntimeEnvironment import stays, since grantPermissions still uses it. The Settings import probably becomes unused and should be dropped if so. The test should still confirm that the camera permission state shows correctly.